The dialogs that extend VueBasicDialog look up their localized text in inconsistent ways. Some call getResourceString, others call resolveDialogString, and the attribute filter dialog is one of the former. Two names for the same job make the dialog code harder to read and review. They also invite drift, since a new dialog author has to guess which one is current. I want every dialog to fetch its labels, messages, combo entries and border titles through one uniform string lookup. The strings each dialog shows must stay exactly the same.

In the attribute filter dialog, every piece of user-visible text goes through getResourceString, which is presumably inherited from VueBasicDialog. That covers the NAME_, TEST_, VALUE_ and UNITS_ labels, the AFD_NEED_VALUE error passed to showError when isValueMissing is true, and the TRUE/FALSE entries added to valueBox when the attribute type is 11. It also covers the titled border built from EntityTypeNames.getTypeName plus VALUE_, and the ComboItemInt entries produced from a key-to-resource-name table. Elsewhere, dialogs such as the compare-sets and assembly-explode ones use resolveDialogString for the same purpose. The problem is simply that there is more than one lookup name, not that any single lookup is wrong.

My plan is to move every dialog onto one lookup, getString, and leave the set of keys untouched. In this file that means switching each getResourceString call to getString while passing the same key. That includes the dynamic key in the combo-filling loop, where the string comes out of the table rather than a literal. Nothing about control flow changes. The validation still returns early after showError, the type-11 branch still adds the same two items, and the border title is concatenated the same way. I considered keeping getResourceString as the canonical name and converting the resolveDialogString callers to it. I also considered leaving the old names as thin aliases. I prefer one short name used everywhere, because aliases tend to keep both spellings alive indefinitely.

Before I make the switch, I need to confirm what getString does on VueBasicDialog. It should resolve keys against the same resource bundle, with the same fallback behaviour for missing keys, as getResourceString did. Otherwise labels could silently turn into raw keys. The dynamic-key case matters here: if the table holds a name missing from the dialog resources, the missing-key result has to match what it was before. The same check applies to the dialogs that used resolveDialogString, since it may have searched a different scope. The other dialogs, including the background image, bill of material, compare-sets and explode dialogs, need the same rename. After that, the old methods should have no callers left, and I can remove them or mark them deprecated once a project-wide search agrees.

A test should open the attribute filter dialog and assert that the localized label text, the TRUE/FALSE entries for a type-11 attribute, and the missing-value error message all match the resource values. It should also check that a key missing from the bundle yields the same result as before.